The mobile app's screens cannot get a login view model, or a shared about view model, from the BroomComponent graph. The graph only exposes the TV about screen's analytics model. So mobile login can't be built on the graph, and mobile screens can't share whether a user logged in during this run. Both need to be reachable from the graph.

Today BroomComponent's aboutViewModel() returns AnalyticsViewModel, which suits TV, where the about screen just logs a screen view. On mobile, the screens of one activity need a different about model that tracks whether a user logged in. MobileViewModelComponent wants to override aboutViewModel() with that type. A Kotlin override may narrow the return type but cannot swap it for an unrelated class. So I widen the declared type to ViewModel, and each implementation narrows it to its own class. The screens already go through a ViewModelProvider factory that casts to the requested class, so the cast stays at the call site. I document that in the KDoc. Callers that relied on getting AnalyticsViewModel directly from aboutViewModel(), probably the TV about screen and its graph, still need a look to confirm they request the right class.

I also add loginViewModel(), defaulting to notInGraph like the others, for LoginFragment's factory. The mobile component still needs to wire it with its repositories and Resources. Tests should pin down the password grant: a granted login keeps the refresh token, and invalid credentials show the credentials message and keep nothing.